The email field on the login screen does not behave like a proper email input. The soft keyboard lacks the email layout (such as an easy "@"), and the field may not act as plain text. The sign-up screen's email field has the same problem. Both should get a normal email keyboard.

Today LoginFragment passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to emailInputLayout.init. A variation flag has no meaning without a class. Because TYPE_CLASS_TEXT is missing, the IME cannot read the value as a text email field, so the email keyboard never shows. The password field right below is already correct: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the email input type in the same way.

I could change init to add the class itself, but callers already pass full input types, as the password field does, so fixing each call site keeps init's contract unchanged. JoinStepUserInfoFragment has the same mistake on its emailInputLayout, and I'll fix it at the same time. A test should check that the EditText's inputType has both the text class and the email variation bits set. Someone should also check by hand that the email keyboard appears on both screens.